Several identifiers in the game code are misspelled. The balloon count and gap constants are written with "BALLON", the rocket launch delay is written "LUNCH", the movement handler's rocket check is named after "lunch", a Bird parameter reads "Totlatime", and a comment says "ballons". The typos make the code harder to search and read, and new code tends to copy them. All of these names should be spelled correctly everywhere they are used, tests included. Gameplay must not change: the same values, the same timings and the same order of spawning.

The movement handler builds the trees first and then a list of balloons. It runs the balloon loop up to MyConstants.BALLONS_COUNT. The first balloon sits at one and a half screen widths, and each later one sits at the previous tail plus MyConstants.BALLON_GAP. When a balloon leaves the screen, updateRUNNING moves it to its predecessor's tail plus the same gap. onRestart repeats the construction loop. Each frame, IsLunchrocket counts how long the bird has stayed at or above the top edge. It compares that time with MyConstants.ROCKETLUNCH_TIME and says whether the rocket should update. All of this works. The problem is only the names: "BALLON", "LUNCH" and "Lunch" are misspellings, and they spread into the tests and into MyConstants.

The fix is a plain rename. In MyConstants, BALLONS_COUNT becomes BALLOONS_COUNT, BALLON_GAP becomes BALLOON_GAP and ROCKETLUNCH_TIME becomes ROCKETLAUNCH_TIME. Load() still assigns the gap as width * 0.5f, the count stays 3 and the launch time stays 2f. In the handler, every use of these constants changes, and IsLunchrocket becomes IsLaunchRocket, which also fixes the casing of "rocket". The balloon comment gets its spelling fixed. In Bird, updateTHROWING_BIRD_UpDown's parameter throwing_Bird_Totlatime becomes throwing_Bird_TotalTime. It is a local name, so callers are unaffected.

I am not keeping deprecated aliases under the old constant names. They are internal to the game, and keeping them would leave the typo searchable and usable, which defeats the purpose. The catch is that every reference has to move at the same time, or the build breaks. Beyond the handler and the test, other classes probably use these constants, so I will search the whole project for "BALLON", "LUNCH" and "Lunch" rather than trust the files I know about. IsLaunchRocket is private, so only this class calls it. The rename must not touch the call itself. It runs every frame because it also advances BirdTopTime, and the comment above the call explains why.

The main risk is changing behaviour by accident during the rename. Examples would be swapping a gap constant, or changing the offset of half the predecessor's width that updateRUNNING uses when it samples tree height on reset. I will make each edit a one-for-one name substitution and leave the surrounding expressions as they are. The balloons still have to be built after the trees, because GetTreeHeight reads TreesList.

No new test is needed. MovementHandlerTest already covers both paths. The recycling test checks that a balloon moved off screen lands at the predecessor's tail plus BALLOON_GAP. The rocket test steps in quarters of ROCKETLAUNCH_TIME and checks that one frame below the top restarts the count. These tests only need their references updated to the new names. If they compile and pass unchanged otherwise, that shows the rename kept the spacing and the launch timing intact.